Several chunk-splitting routines in this hashing class cast a value to char right before appending it to a StringBuilder, even though the value is probably already a char. The redundant casts add noise and trip lint warnings. Clean them up, consistently with the same tidy-up in the sibling mixer classes, without changing any chunk output.

In four splitting loops, each step updates acc, state and mix, then appends the current character with an explicit (char) cast before testing masked bits of a rotated mix value. When that value is zero, the buffer is flushed as a chunk. The boundary tests differ by loop: & 5 in one, & mask in two, and in the first a test whose comment says it looks at the low two bits. The cast is pure noise only if c and ch are declared as char. If either were an int, dropping the cast would pick StringBuilder.append(int) and append decimal digits instead of the character. So before removing anything I need to confirm the declared type of each loop variable. The arithmetic uses, such as mix ^ ch, compile either way and prove nothing.

I am not touching the hash arithmetic or the boundary masks, only the append call. Because the char is still appended before the boundary test, every chunk stays non-empty. A test should split a fixed input, including non-ASCII and surrogate characters, and check that the chunks join back to the input's characters in order. It should also compare chunk boundaries against outputs recorded before the edit.